The registration screens use two busy dialogs. One is called `LoadingDialog2`, and that name says nothing about what it is for or how it differs from `LoadingDialog`. Someone reading `RegisterWeibo` or the submit callbacks cannot tell which dialog belongs to which operation, so a dismiss call can easily end up aimed at the wrong dialog. Give the registration-submit dialog a name that states its purpose, and keep its behaviour as it is.

There are two dialogs. `LoadingDialog2` wraps a static `ProgressDialog`, and its doc comment says it is the busy dialog for the registration submit. It is kept separate from `LoadingDialog` so that closing one does not close the other. In `RegisterWeibo`, `submitRegistration` shows `LoadingDialog2` before calling `updateUserInfo`, and the avatar upload path shows `LoadingDialog`. A comment there already has to warn the reader which one is which. Only the "2" separates the two names, and it hides the distinction the class comment is describing. I'm renaming the class to `SubmittingDialog`. Another option would be to merge it into `LoadingDialog` with some kind of key or tag. I'm not doing that, because the separation is deliberate: an avatar upload callback dismissing `LoadingDialog` must not close the dialog for a submit that is still running.

This is a rename only. The class moves to its new name, and every import and `show`/`dismiss` call follows it. That covers `RegisterWeibo` and its comment, `RegisterQq2Activity.reload`, and the callbacks `LoginCallBack`, `LoginSubmitCallBack`, `RegisterCallBack`, `RegisterSubmitCallBack` and `SubmitUserDataCallBack`. Anything left pointing at `LoadingDialog2` fails to compile, so the build is the main check. A quick search for leftover references in layouts or other code is still worth doing. A test should confirm that a submit still shows the dialog and that both success and failure dismiss it, while `LoadingDialog` keeps working on its own.